Login misbehaves in several ways. With more than one LIVE account, login can fire the success event and close the screen more than once. One-click login failures and verification failures reach each other's error handlers. The password screen hides login failures. Presenters stop working after the fragment's view is recreated. Each failure should reach the right handler and be shown once.

In the account loop of LoginFragment_new, when an account qualifies the code logs "登录成功", posts a LoginSuccessEvent with that mt4id and finishes the activity, but the loop keeps going. A second matching account posts a second event and calls finish again. Stopping the loop after the first match is the smallest fix, and the fallback that lets the user pick an account should stay as it is. PwdSettingActivity has the same pattern and needs the same stop. Its onLoginFailed only logs, so it should also show err in a failure dialog.

The fragment's one-click failure handler, which logs "一键登录失败" and shows a warning dialog, is registered as showVerifyError. In LoginModelImpl the two onFailure callbacks call showVerifyError and showLoginError the wrong way round. Renaming only the override would leave the model still pointing at the wrong method, so I am renaming it to showLoginError and swapping the two calls. Whatever now implements showVerifyError in this hierarchy probably needs a look so it stays correct.

The base fragment creates its presenters in onCreate but releases them in onDestroyView. A view recreated without a new onCreate therefore keeps detached presenters. Releasing them in onDestroy, together with authHelper, fixes this.

Tests should check that with two LIVE accounts only one LoginSuccessEvent is posted. A one-click login failure should reach the warning dialog, and a verification failure should reach the verify handler.